The battery PIN screen registers its receiver for the in-house battery broadcast with no export flag. On Android 14 and later, the app crashes when this screen opens. The receiver should register without crashing on current Android versions and should still catch the reply to its own battery status request.

Today BatteryPinFragment calls requireActivity().registerReceiver with batteryReceiver and an IntentFilter for "in-house-battery-filter". It passes no flags. When an app targets Android 14, registering a receiver at runtime for a non-system action has to say whether the receiver is exported, or the call throws. The action is the app's own broadcast, so the receiver only needs to hear from inside the app. I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the older API levels where the flag doesn't exist, so I avoid writing my own SDK-version branch. I'm keeping the call order, registering before the status request is sent, so the reply still isn't missed.

I still need to check a few things. The sender of "in-house-battery-filter" should be in-process or same-app. Any unregisterReceiver call should stay paired with this registration. Other runtime registerReceiver calls in the project probably need the same flag. For tests, the host harness now also sets BatteryManager's charge counter and capacity properties. A test should open the PIN screen without an exception and confirm the in-app broadcast still reaches batteryReceiver.